Every call to showKeyBoard on BaseActivity starts a new Timer and never ends it. Each call leaves a background timer thread running after the keyboard request has fired. Screens that open the keyboard often pile up idle threads. Each timer should finish once its single job is done.

Right now showKeyBoard creates a fresh java.util.Timer per call and schedules one TimerTask 200 ms out. The task calls InputMethodManager.showSoftInput on the timer's own thread, not the main thread. A Timer keeps its worker thread alive until cancel is called, and nothing calls it, so every call strands one thread. The simplest fix is to make the timer final and have the task cancel its own timer after showSoftInput. Calling cancel from inside a running task is allowed: the current task completes and the thread exits afterwards.

I could switch to a Handler with postDelayed, which would also move the call onto the main thread. That changes threading behaviour, though, and this fix is only about ending the thread. One edge case: if showSoftInput throws, the cancel call is skipped. A test should check that the timer thread is gone shortly after the keyboard request.